The loop in DeviceUtils that walks network interfaces to find a non-loopback IP address is full of redundant casts. Its enumerations are already typed as NetworkInterface and InetAddress, yet the code casts again. That adds noise and likely compiler or IDE warnings. Behaviour should stay exactly the same.

The loop runs over `NetworkInterface.getNetworkInterfaces()` as an `Enumeration<NetworkInterface>`, and over each interface's `getInetAddresses()` as an `Enumeration<InetAddress>`. Even so, it casts `en.nextElement()` to `NetworkInterface` and `inetAddresses.nextElement()` to `InetAddress`. With generic enumerations, `nextElement()` already returns the right type, so neither cast does anything. They are leftover clutter that tools flag as redundant. I'm dropping both casts and leaving everything else alone. The loop still keeps the last non-loopback address it finds, which may be IPv6, as the comment says.

The trailing `.toString()` on `getHostAddress()` is also redundant, since that method already returns a String. Removing it belongs to the same kind of cleanup, but I'm keeping this change to the casts. No test is needed for a change like this. Compiling cleanly and getting the same address as before is enough to show nothing changed.